The packing test checks that the TFrmStockProgress details page lists serial-number line BC2 with quantity 6, but nothing exercises its 保存 button. In the browser, that button posts form2 exactly as it is rendered. Nobody checks that this post gets through to the service or that the user sees the service's own validation message. The test should submit the rendered form the way a browser does and confirm the redirect and the message shown, which for invoice lines with no order is "订单单号不允许为空！".

Today the test loads /forms/TFrmStockProgress.details?partCode=P1, finds row BC2 containing "|6|", and moves on. The save path is never driven. A broken field name or a missing hidden input in the rendered form would therefore pass unnoticed, even though js/common.js's submitForm simply posts whatever form2 holds. Making up the parameter list by hand would only repeat my own assumptions. So I take the region of the page from id="form2" to its closing </form>, read out every named input with its value in page order, and add opera=save in front. I post that to the same action. I use a shared inputs helper in StockTestBase that scans the HTML with a regex on name/value, because the FrmTranAO test needs the same thing to rebuild a row for updateData.

The regex expects name to come before value inside each input tag. Inputs without a value attribute are skipped, so if the template writes them differently this probably needs a look. A browser would still post such inputs, so a form that relies on them could differ from what the test sends. The test pins down two things. First, the post redirects to TFrmStockProgress.details. Second, reloading that page shows "订单单号不允许为空！". That message comes from the service's own rule, because these invoice lines come from no order. It proves the quantities reached the service, instead of the request failing earlier on binding.